The feed can show ad rows from Direct, Facebook and AdMob native, but an ad row whose provider is "admob_banner" gets no manager, so AdMob banner placements never load. Banner ads should be supported like the other providers. A failed banner load should block its placement for a while, longer on no fill, so the feed does not keep asking for ads that are not coming.

Right now AdsAdapter.getManager picks a manager by provider string: "direct", "admob" and "facebook" each create their own manager with PrecacheMode.PRECACHE_NONE. Any other provider, such as "admob_banner", leaves the manager null, so a feed row with that provider gets nothing behind it. I want a separate AdmobBannerAdsManager, created in that same chain, rather than reusing AdmobAdsManager. A banner load works differently from a native one and needs its own listener. That listener's onAdFailedToLoad blocks the placement for 30 minutes on ERROR_CODE_NO_FILL and 10 minutes on any other error code. It does this through the manager's static notifyAdFailedToLoad and getPlacementId helpers, which I still have to add to the manager.

For the activity test, I add an "admob_banner" row next to the existing providers. Under Robolectric the load probably fails, much as the AdMob native case appears to. The test should then wait until the manager's "admob_banner-1" placement exists with blockedUntil above zero. That shows the provider is routed to its own manager and that a failed load sets a block on the placement.